The Robolectric test classes name each test after a numbered job: ShopTest's javadocs start with "10.1" through "10.5", and SummonTest and MainChromeTest use "8.x" and "2.x" in the same way. Those numbers point to a job list the code does not define, so a reader cannot look them up, and they will go stale whenever that list is renumbered. The comments should describe each test in plain words alone, with no job numbers, and no test's behaviour should change.

In ShopTest the class javadoc reads "STORE (jobs 10.1-10.5)". buyPacksUnpaid, refillStrength, expandTheHeroBox and shopNews each start with "10.x:", and the comment on the level-1 gates test mentions "10.4" for the summons that open at level 5. SummonTest and MainChromeTest follow the same pattern with "8.x" and "2.x". MainChromeTest also says "2.8" for the BACK behaviour. These tags refer to an outside numbering that the code does not explain. The text after each tag already says what the test checks, so the numbers add nothing a reader can use.

I am removing the prefixes rather than replacing them with references to the tests themselves. A cross-reference such as "10.4 lives in SummonTest" would be another thing to keep in step with the code. Where a tag sits inside a sentence, as in "(10.4, from level 5)", I keep the surrounding wording so it still reads "from level 5". When a comment began with the tag, its next word now starts the sentence, so I capitalise it; "the drawn card shows" becomes "The drawn card shows". The "warn 4", "warn 2", "warn 6" and "warn 24" numbers stay. They name the warnings the game shows, not job numbers, and the assertions depend on them.

The other test classes probably carry the same kind of tag, so I should search the test sources for "jobs" and for leading number-colon patterns to catch any that remain. Only comments change, so no test needs adding. The suite should compile and pass exactly as it does now.